The error handler continuation does not get errors to the playback-state job's error callback. It reads an `onResult` member that the owning job does not expose, so the failure path is broken. A thrown error should reach the job's `tokenAndLicense` callback unchanged.

Both paths in `ErrorHandlerContinuation` do the same thing. The resume path checks for failure, takes the stored `error` as a `Throwable`, and calls `owner.onResult.invoke(it)`. So does `invokeSuspend`. The owner is probably `GetPlaybackStateJob`. Its error callback is a constructor property named `tokenAndLicense`, and it is `private`. No `onResult` matches, so this Java code cannot reach the callback.

I will point both call sites at `owner.tokenAndLicense`. I will also annotate the Kotlin property with `@JvmField` and drop `private`, so Java can read it as a plain field. I could rename the Kotlin property to `onResult` instead, but that would touch the Kotlin callers and lose the meaningful name. A getter call would also work, but direct field access fits how this class already reads `owner`. Other Java users of the job still need a look. A test should check that a failure reaches `tokenAndLicense` once with the same throwable and never reaches `bitmapsAndPlayerEvents`.